In the OCI REST client, the request-building method uses a local variable for the outgoing request whose name is the same as the client's HTTP client field. The final call reads as `this.http.execute(http)`, and the two meanings of `http` are easy to mix up. Dropping the `this.` by mistake would be an easy slip that confuses readers and reviewers. I want the method to read clearly, with no local name shadowing the field, and no change to what gets signed or sent.

Today `getResponse` builds a `BasicClassicHttpRequest` in a local called `http`. It then collects the signed values (date, request-target, and for a body the content length, content type and SHA-256 digest) and attaches the body as a `ByteArrayEntity`. It copies every signed header except `(request-target)`, `host` and `content-length` onto the request, sets the `authorization` header, and finally runs `this.http.execute(http)`. So inside this method the bare name `http` means the request, and the field that probably holds the shared client can only be reached through `this.`. It works, but it is a trap. The lambda passed to `signed.forEach` also refers to `http`, and a reader has to remember that it captures the local, not the field.

I'll rename the local to `message` at each use: the constructor, `setEntity`, the `setHeader` calls inside the lambda, and the authorization header. The final call then becomes `http.execute(message)` without the `this.` qualifier. I'd rather rename the local than the field, because the field is probably used elsewhere in the class and maybe by other code, so changing it would spread further. The local is confined to this one method.

This is a pure rename. The method, the URI, the order of signed headers, the skip list for client-managed headers, and the authorization format all stay the same. Existing tests that check the signed headers or the authorization value should pass without edits. If a test can capture the request handed to the client, it should confirm that the headers and entity are on that request, which would catch any missed occurrence.